The rooms list renders each room as a bare title button and a separate secondary text line, not as a proper room row. Each room should appear as one tappable entry: a header with its title (or "Комната" and its code when untitled), and beneath it the code, member count and host. Tapping still opens the room.

Today the rooms screen composes each room in two pieces: a ContentScreens.button carrying the title and the click, then a secondary BaseLayout.text fed by RoomsViewModel.roomLine. roomLine joins the code, the member count and "ведёт" plus the host's name, leaving out the host when it is the signed-in user. Formatting in the view model ties it to Compose-side wording, and splitting title and line across two composables means the click target covers only the title.

I'm moving this into a RoomRow composable in MediaUtils that takes a RoomSummary built from the WatchRoom, plus the current user id, so it can drop the host itself. Once nothing calls roomLine I delete it. The rooms screen reads the profile once before the loop and hands RoomRow a lambda that pushes RoomCode(room.code). A test should check that a blank title falls back to "Комната" plus the code, that a blank code and an empty member list are left out of the line, that the host is omitted when it is the user, and that a host with no display name shows its id.